PlayerCard is a bare class with no values, so the bot's zone logic cannot name or compare zone pairs. Callers need a fixed set of zone pairs they can ask about: whether a pair is attacking, whether it is defensive, and whether it keeps a line in place. The AppUtils import should also point at its real package.

PlayerCard today is an empty class that holds only the AttackingSubsLazy helper object, which builds a set of PlayerCard values. Nothing defines what those values are, so that set, openZones in Bot, and the CompositePlayer alias there have nothing concrete to refer to. I am turning PlayerCard into an enum with the nine from/to zone pairs, attAtt through defDef. I am adding isAttacking and isDefensive, which ask the existing lazy sub sets rather than listing members a second time, so the sets stay the single source. isSamePosition is a plain check for attAtt, midMid and defDef. The AppUtils import moves to app.strings, matching Bot.

Edge cases: the lazy sets hold nullable entries and the invoke result is forced with !!, so a set coming back null would throw. DefensiveSubsLazy has to exist beside AttackingSubsLazy, and I still need to confirm that. A test should check that each of the three same-position pairs reports isSamePosition and that the other six do not. It should also pin down that each value's isAttacking and isDefensive match what the two sets contain.